The settings-screen tests find controls by their position in the layout. The message switch is child 4 of the page and logout is child 12. Any reordered, added or removed row breaks the tests, or sends them silently to the wrong control. I want these tests to reach each setting the way a user does: by the label shown on screen. The test should also confirm that the "关于" row opens the About screen, because nothing currently checks that row.

Right now theMessageSwitchIsSavedAndLogoutReturnsToLogin takes the content view's first child as the page. It casts child 4 to a SwitchButton and calls setChecked(true), then calls performClick on child 12 to log out. Other tests go through Screens.settingSwitches, which pulls the data-binding object of the settings layout and reads fields like oldModeSwitch and gestureLockSwitch. All of these tie the tests to how the settings layout is built, not to what appears on screen. setChecked also skips the touch path entirely, so a disabled switch would still "work" in the test.

In Screens I plan to replace settingSwitches with a helper that finds the label by its text. It takes the label's parent row and returns that row's last child, since a switch shows no text of its own. That assumes every switch sits as the last child of the same row as its label, which I should keep in mind if a row gains a trailing view. The elder-mode helper and the GestureLockActivityTest setup have to move to it ("老年模式", "手势密码"), and the binding imports go away. In this test the "智能预测" switch is toggled with Screens.touch, so a disabled view ignores it as a finger would. Logout is tapped by its "退出登录" text through the test's root helper, which probably already exists here.

I also tap "关于" and assert via Screens.nextScreen that AboutActivity starts. That probably uses up that started intent, so the later getNextStartedActivity should still see LoginActivity after logout. I need to check that ordering holds. The existing assertions stay as they are: the saved predict preference, the "登出成功" toast, and the cleared auth token.